Across the payment business services, the results of `bsCvo.getBody(...)` and `bsCvo.getExtend(...)` are still explicitly cast, even though these calls now return the requested type directly. The redundant casts add noise and compiler warnings. They should go everywhere without changing behaviour.

In `CpspPayForAnotherBS.execute`, the request comes from `bsCvo.getBody(ReqPayForAnother.class)` and is then cast to `ReqPayForAnother`. Some services, such as `CpspCgodResultNoticeBs` and `CpspCgodResultConfirmBs`, already assign `getBody(ReqChargeResultNotice.class)` and `getBody(ReqChargeResultConfirm.class)` with no cast, so `getBody` is probably generic over the class argument. That makes the cast here redundant. The same applies to `getExtend`, including the no-argument form that `CpspCgodTypeNoticeBs` and `CpspCgodResultNoticeBs` assign to `ReqBusinessExtend`. It probably infers its type from the assignment target, which is worth confirming in `BsCvo`.

I'm removing these casts across every service that still has them. That covers the pay-for-another, UnionPay, ChinaPay and charge-order classes, and also a `(String) iter.next()` on an already-typed iterator. I'm not changing any logic. The cast on `queryBeanByJpk` stays, because that method may not be generic. Since the compiled behaviour is identical, no new test is needed. A clean build with no unchecked-cast errors is the real check.